In the fence record list, a delete result that arrives when no delete is waiting still removes a row, at a stale or invalid position. It can drop the wrong record or crash. Each successful delete should remove exactly the row that was clicked, and no more.

Right now the deleteResult observer in FenceRecordFragment removes valuesList at currentIndex whenever the result is true. It then notifies the adapter and calls checkRecordEmpty. Nothing ever resets currentIndex after a removal. A later true emission with no click in between uses the old index again. That can happen when a LiveData re-delivers its last value, for example after the view is recreated, which is probably the trigger. It removes whatever row now sits at that position, or it indexes out of range. It also uses -1 if a result arrives before any click.

I'll guard on currentIndex != -1 in the observer and reset currentIndex to -1 after each removal, so -1 means no delete is pending. That matches what I'm doing in MessageActivity. I could make the result an event wrapper that is consumed once. But the index already carries the pending state, so reusing it is simpler. A test should show that a repeated true after one deletion leaves the list unchanged, and that a true before any click removes nothing.